The chat backup tests repeat the same steps in two places to start a cloud backup: fill in the password, fill in the confirmation field, and click confirm. One test does this for the full backup-and-restore round trip, the other for the upload-failure case. The duplication makes the tests harder to read and easy to let drift apart if the backup dialog's fields change. The goal is for each test to express "back up with this password" in one line, with the steps kept in a single shared place. Test behaviour should stay the same.

Right now the round-trip test and the failed-upload test each take the backup step's view themselves. Each sets "8888" into both de_bak_password and de_bak_password_again, then clicks bak_confirm_tv. Both tests later need that same view to poll for the result text: "上传聊天记录完毕！" in one and "上传备份文件失败" in the other. The failure test also keeps the DialogFragment so it can read its uploadPath field and delete the packed file. The restore side already has a helper, restore(step, password), that returns the view, so the backup side is the odd one out.

I'll add a private static helper, backUp(DialogFragment step, String password), that fills both fields with the same password, clicks confirm and returns the view. Returning the view matters because the callers keep using it in waitUntil. Passing the step in, rather than having the helper call openCloudStep, lets the failure test keep its step reference for uploadPath. The first test can then simply nest openCloudStep(bak, R.id.bak_tv) inside the call. A mismatched-password helper isn't needed yet, since no test checks that case. The buy-dialog steps in BuyAndPayTest get the same kind of tidy-up in a separate helper.

Nothing in production code changes, so the tests should pin down exactly what they did before. The round trip must still reach "上传聊天记录完毕！", and deleting the file at uploadPath after the confirm click must still produce "上传备份文件失败". The order of calls stays the same: the click happens inside the helper, before the deletion.